The location tests cover a manager editing a team member's job and changing its PIN, but they never cover a manager who may not view wages. For that manager the PIN field is hidden, and if the member's job also has no PIN, there is no test showing that saving still works. We need a test where such a manager saves such a job. It should show that the save actually reaches the server, that the screen closes, and that the job stays without a PIN, so this path does not break unnoticed.

Today aTeamMembersJobEditedIsKept does everything inline. It loads the older-team-location.json data and signs in as ines@example.org. It fetches user 1269 through UserService, builds an Intent carrying the member and that member's single job, and opens LocationDetailsManagerActivity. Then it checks the name and the PIN, edits the PIN, saves, and waits for the store to hold "5521". A second scenario needs the same sign-in and screen opening, so I want that setup in one shared place.

I'll pull the sign-in and opening into a private helper that returns the opened activity. Each test loads its own data first, because the new test has to change the stored data before the screen opens and fetches the member. The existing test keeps its body and only calls the helper.

For the new scenario, the manager (user 1265) must lack wage permission. My guess is that the screen decides this from the permissions on the location of her first job, so I remove "permissions" from that location object in Backend.store. I also remove "pin" from job 1264, which is the case most likely to fail. A hidden field that is empty or null could trip the validation that rejects a PIN with letters, or it could send a bad value. The test asserts that pin_edit_text is GONE, which confirms the permission change took effect and I'm testing the right case.

After tapping save, I wait for the activity to finish. A finished screen alone could hide a silent early exit, so I also assert that Backend.requests holds a PUT to /api/v4/jobs/1264. Finally I assert that the stored job's "pin" is still null, so the save doesn't invent a PIN. The new assertions need View, assertTrue and a nullable assertEquals; I still need to check that View and assertTrue are already imported.